DeviceInfo has several places where a value is read into a throwaway local and then copied into the real variable. This adds noise and makes the lookup code harder to read. The wanted outcome is the same values assigned directly, with no change in behavior.

In DeviceInfo, the SystemProperties lookup calls getMethod.invoke into a temporary value2 and then copies it into value. The rule-parsing code does the same thing for type and value using type2 and value2. Each temporary exists only to be copied once. Assigning straight to the outer variable behaves the same: if invoke, getInt or getString throws, the assignment never runs, so value still holds its earlier contents and type stays -1, exactly as it does today. The casts and catch blocks don't change.

I'm keeping the existing try/catch shape rather than moving to optJSONObject-style defaults. That would change exception semantics and go beyond a cleanup. The same kind of redundant chain exists in WBankCardPayActivity with pbSqp2 and pbSqp3, so I'll collapse that one too. A test should check that a missing "type" still gives -1 and a missing "value" still gives null.